Call handling is still wired to the old configuration and preference access points. The call notifier is injected as the old app-config type, and the region code lookup goes through the old config reader. Both should use the same branding and preference sources that the login and phone-formatting code now use. Otherwise the call path stays on a different API from the rest of the app and may read the region differently.

In CallManager, callNotifier is injected by type as AppConfig. The region lookup that feeds libphonenumber reads the "...RegionCode" key through ConfigReader.getString, with a default of "US" and false as the last argument. The rest of the app is moving to BrandingUtils for these injected objects and to PreferenceStore2 for preference reads. PhoneNumberFormatter and Recipient2 read the same RegionCode key with PreferenceStore2.getString, the same "US" default and false. If CallManager keeps the old reader, it may use a different source than the formatter.

So I change the injected type to BrandingUtils and switch the read to PreferenceStore2.getString with the same key, default and flag. This keeps the default-to-US behaviour, so the country code for "US" is still 1. Koin must provide a BrandingUtils binding, or inject will fail at runtime. That module probably needs a look, along with any other users of callNotifier. A test should check that an unset RegionCode gives "US", and that a stored region gives the matching calling code.